Our CXF interceptors name their phases and message keys with hard-coded strings such as "user-logical", "receive" and "HTTP.REQUEST". A typo or a naming change in CXF would break them silently. They should refer to CXF's own definitions instead, so that the compiler checks them.

MethodToInvokeInterceptor passes the literal "user-logical" to the AbstractPhaseInterceptor constructor. SSLFilter does the same with "receive", and it also reads the servlet request from the message under the literal key "HTTP.REQUEST". These strings only match CXF's phase names and message keys by convention. If a letter is wrong, the interceptor never runs, or it gets no request and returns quietly. I'll switch to Phase.USER_LOGICAL, Phase.RECEIVE and AbstractHTTPDestination.HTTP_REQUEST, which are the constants CXF itself uses. The runtime behaviour should stay the same: same phase, same key.

Besides this interceptor, SSLFilter needs the matching edits and imports. SSLFilterTest puts the mock request in the message with a literal key, so it should use the same constant. That way the test keeps exercising the real lookup, not just a string that happens to match. The test should still pin down that handleMessage clears the thread-local cert subject when the request carries no certificate.